Opening a playlist shows only a "Number of tracks" info card with a bare count. It should show the same header as other song groups: a pluralised track count, the songs' total duration and the playlist's tags. This lets users see at a glance how long a playlist runs.

The header composable in ComposeLambda already renders a pluralised count from list2 through metaRow. But it sums the durations over artistGroup.songs, not over the list it was given. For a group whose songs are also list2 that gives the same result. Once I reuse this header for a playlist, the count would come from the playlist while the duration would come from artistGroup, which probably does not describe the playlist at all. I can keep the existing loop, which adds into a long starting at 0, and make it iterate list2, so count and duration always come from one list. An empty playlist then shows a count of 0 and a duration of 0. I prefer this to adding a separate playlist card, because this header already handles tags and artwork.

On the screen side, the playlist page drops the ComposableBlock info card and invokes ComposeLambda with playlist.songs, the playlist and the player's ArtworkHolder. The tests should then pin down the exact header text: "1 track" with "4:05", "2 tracks" with "7:26" and the "night" tag. They should also check that the old "Number of tracks" row is gone.